One-way requests start a network log entry in both the TCP and gateway request paths, but they never get a reply, so that entry is never closed and dangles. One-way requests should start no entry at all, as "sdkerr" requests already do. Separately, "Gw-" headers in mixed case (such as "Gw-X") should feed their values into the signature exactly as lowercase ones do.

Today `monitorRequestBefore` returns early only for the "sdkerr" path. Every other request, one-way ones included, builds a `NetworkLogInfo` and starts an entry. The comment on `preDealWithError` admits that one-way requests are left open because no response monitoring applies to them. The start and end are therefore asymmetric. The simplest fix is to skip the start for one-way requests with `ctx.reqInfo.isOneWay`, next to the "sdkerr" check. I prefer that to trying to end the entry elsewhere, because nothing marks when a one-way request is done. The error path then has no entry to close, so I update its comment to match. `GatewayRequestProcessor.logRequestInfo` has the same gap and gets the same guard. Its response and error handlers probably already skip the end call when they find no entry.

In the header loop, the prefix match ignores case and `keys` stores the lowercased name, but `gwHeaders` is keyed by the original name. The signature is probably built by looking up the sorted lowercase keys in that map, so a header named "Gw-X" probably yields no value. I will key `gwHeaders` by the lowercased name too. Tests should pin down three things. A one-way request starts no log entry. An "sdkerr" request is still skipped. Headers "gw-x" and "Gw-X" with equal values give the same signature.